The task DAO declares no operations, so the object from taskDao() can't do anything with tasks. The new task repository needs to store, read and delete tasks, their per-field entries and the task filter. Without that, the task features have no working local storage.

Right now TaskDao is an empty interface, and its doc comment says outright that nothing on it is callable. The task repository being built on top of it needs to insert tasks, attach comments per field, look entries up by task and by field, and clear things out. Each of these needs a call on the DAO. The rows involved are the existing Task, TaskField2 and TaskFilter models, which map to tasks, task_fields and task_filter.

I'll declare plain operations over those three tables. For tasks: insert-or-replace by id, get by id, get all, and delete. For task fields: insert-or-replace by id, get by id, and delete by taskId, plus lookups by taskId and by fieldId (fieldId is a long, the ids are strings). For the filter: insert, and a delete that clears all filters. I'm keeping the queries narrow. For example, the repository finds a comment for a given field by filtering getTaskFields itself, so no combined query is needed.

The replace-on-same-id behaviour should be stated in the docs. Whatever implements this interface still needs a look, since it has to provide every method. A test should show that inserting twice with one id leaves one row, that the lookups by task and by field return the right entries, and that deleteTaskFields removes only that task's fields.